The Wi‑Fi connection setup hides its threading behind unclear calls, so readers cannot tell where the work runs or where the result lands. It should plainly read as running on the I/O scheduler and observed on Android's main thread, without changing behaviour.

Right now the connection builds an `n_2` from the `H_2(this, 1)` supplier and calls `k(Schedulers.b)` on it. It then wraps the result in `new d_2(subscribed, AndroidSchedulers.a(), 0)` and subscribes with `g(b_2.d, b_2.e)`. The comment says this runs on a background scheduler and observes on the main one while ignoring the Boolean result. The names don't show any of that. The route, agenda, image‑match and update code is moving to `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `observeOn(...)`, so this call should follow the same pattern.

I keep the order the same: `subscribeOn` first, then `observeOn`, then the existing `g(b_2.d, b_2.e)` subscription. Unlike the other places, I am not switching this to `Single.defer`. The `n_2` built with kind 4 over `H_2` is unclear to me, so I leave its construction and import alone. The local still declared as `d_2` needs checking against what `subscribeOn` returns. A test should pin down that the connection work runs off the main thread and the callbacks arrive on the main thread. Overriding the schedulers through the RxJava plugin hooks would make that checkable.